Several activity tests need to simulate a pull-up for the next page on a SmartRefreshLayout. Each one repeats the same reflection code that reaches the layout's private load-more listener and calls it, with slightly different casts. The goal is one shared way for tests to pull a refresh layout up, so the trick is kept in one place instead of copied around.

In the OAVaultIndexActivityTest branch test, the next-page step looks up the declared field mLoadMoreListener on SmartRefreshLayout and makes it accessible. It then casts the field's value to OnLoadMoreListener and calls onLoadMore, passing the layout cast to RefreshLayout. The visitor-history and merchants-search tests have the same block, so it is written three times. Every copy depends on a private field name in the library. I am moving it into a pullUp(View) helper on the testing Screen class, next to layOut. That class already holds the host-screen helpers the tests use. I rejected a separate utility class because another file would only spread the helpers further.

The helper casts the layout to SmartRefreshLayout, which implements RefreshLayout, so the listener receives the same object as before. After the move this file no longer uses java.lang.reflect.Field, and that import goes. The other two tests also drop their RefreshLayout, OnLoadMoreListener and Field imports. The tests should stay as they are: pull up, settle, then check that the next page's rows appear.